The micro-router configuration screens have no automated coverage for several flows that users rely on. Today nothing checks that the radio settings page shows the current country, lets the user search for and pick another one, and saves only the radio that was edited. Nothing checks that the small-node screen shows the name, model and uptime the cloud reports, not stale local data. Nothing checks that the remote web password dialog shows the current password, saves a valid new one, and refuses one that is too short or not confirmed. These flows should be pinned by tests so regressions surface early.

The existing MicroRouterConfigTest drives the micro detail screens against a fake cloud. It already covers static routes, Wi-Fi lists and WAN MTU, but it never enters the radio settings, the small-node view or the remote web password dialog. I want each of those flows exercised end to end, from the cloud's stored state through the UI and back to what the cloud holds after a save.

For radios I seed an apradio setting with two radios, both on country code US, one 11bgn on channel 6 and one 11ac on channel 36. I open the micro screen, tap the radio row to reach RadioSetActivity, and wait until the recycler has both rows and the first one is bound. The first row's area label should read "United States". That proves the code is mapped to a display name, not shown raw. Tapping the area row should launch CountryAreaActivity for a result. I start that activity with the captured intent and bind its search layout. A query that matches nothing, "xyz", must show the empty-state text. "king" must narrow the list to exactly one entry. I click that entry and feed the result back to the radio screen. The first row must then read "United Kingdom". After save, the cloud's first radio must hold GB and the second radio must still hold US. That second check matters: a country pick on one row must not leak into the other radio.

For the small node I build the MaintainBean from the shared device JSON, giving it a local devName of "old name", and open MicroNodeActivity with it. The title must become "Gateway " plus the serial, which is what the fake cloud reports. The model field must show G1 and the uptime must equal FormatUtils.formatDuration(3600). Comparing against the formatter, not a literal, keeps the test independent of locale and wording. The point is that the screen refreshes from the cloud and does not keep showing the name it was launched with.

The two password tests share a helper. It waits until the activity's remotePwd field is non-empty, because the dialog should only open once the current password has been read. It then taps the remote password row and binds the latest dialog's content view. In the happy path the first input must be prefilled with "oldpass1". After entering "newpass99" twice and confirming, the cloud must end up with "newpass99". In the refusal path, a five-character password "abc12" must raise the dev_pwd_tip3 toast. A mismatched pair must raise dev_pwd_error_tip. The cloud password must remain "oldpass1" throughout. I read both messages through string resources so the test does not depend on their text.

This relies on the fake cloud supporting these pieces: storing and reading AP settings by name and serial, and setting and reading a remote password per serial. I still need to check which of these exist already and add whatever is missing in the test support code. I also need the search-list, indicator-form and refresh-table bindings to expose the views I touch: searchInput, text3, listView, firstInput, secondInput, secondButton, textView1, textView6 and textView11.

Timing needs care. Cloud writes happen asynchronously, so I poll with await rather than asserting right after a click. For toasts and the country search, which are main-thread work, I idle the main looper before asserting.